The generated view binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the lookup already returns the type the caller asks for. The casts add noise to long nested `bind` methods like the one for the ETB consent screen, and they draw redundant-cast warnings that hide real ones. I want these casts gone from every binding class. Behaviour must not change: the same views are found, the same null checks run, and a view of the wrong class must still fail the same way.

Today `ActivityEtbconsentBinding.bind` works down a deep chain of nested null checks. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field type: `MaterialCardView` for `cardAadhaar`, `CheckBox`, `ConstraintLayout`, six `EditText` fields from `ed1` to `ed6`, `ImageView`, `CustomNumericKeyBoard`, `Spinner`, and several `TextView` fields. Only when every lookup returns non-null does it build the binding. `main` is handled differently because it is the root view, cast directly from `rootView`.

The casts are redundant only if `findChildViewById` is generic, with a type parameter bounded by `View` and inferred from the assignment target. I expect it is, and I need to confirm its signature before touching anything. If it returned a plain `View`, none of this would compile without the casts. Assuming it is generic, each explicit cast repeats what type inference already does. The compiler and lint flag each one, and in a method this deeply nested the duplicated type names make it harder to see which id maps to which field.

I am keeping this change narrow and not restructuring the methods. The code suggests other options, such as folding the lookup and null check into one helper that throws, or flattening the nesting into a labelled block like the one `ActivityFundAddedSuccessBinding` already uses. Either would change control flow and the order in which `id` is set before a failure, and that order decides which resource name shows up in the error. Dropping the casts touches nothing but the assignment expressions, so it is easy to review across many files.

The edge case I care about is a view with the right id but the wrong class. The comment above the first lookup says this throws `ClassCastException`, not the `NullPointerException`. Once the explicit cast is gone, type erasure means the compiler inserts a checked cast at the assignment to the declared type. The failure still comes at the same point, before the null check, so the comment stays true and I leave it alone. The same holds for the similar comment in the fetch-bank-statement binding. The cast on `main` must stay, because `rootView` is declared as `View` and no generic call is involved. The null checks, the order of lookups, and the constructor call are all unchanged.

The same pattern appears in the other binding classes: the fetch-bank-statement, FAQs and fund-added-success bindings, and probably more. I will apply the same edit everywhere so the classes stay consistent, and remove only casts that wrap `findChildViewById`. Any other cast, such as the root casts, stays. I also need to check the imports afterwards. The field types are still named in the declarations, so no import should become unused, but I will confirm that per file.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected class. A second case should bind a view tree with one required id missing and assert a `NullPointerException` whose message names that id's resource. A third case should put a view of the wrong class under a required id and assert `ClassCastException`, so the behaviour described in the comments is pinned down rather than assumed.